Every request method on ApiBase says it can return a null ApiResult, but a call only ever ends with a success or an error. Because of that, every caller has to handle a null case that never happens, and matching only Success and Error is not enough. The repositories built on ApiBase (languages, routes) also declare result types that don't fit what ApiBase returns. Each ApiBase request call should always return a result, so callers and repository interfaces can rely on a plain ApiResult and branch only on success or error.

All request helpers on ApiBase are declared to return ApiResult?: sendIntRequest, sendStringRequest, getCars, getMessages, markRead and the rest. Each one builds a specific SocketMessage, fills in its fields and selects, and returns execute(socketMessage). execute wraps the single message in a one-element list and hands it to executeAll. executeAll suspends in suspendCoroutine and passes apiCall.send an ApiResponseListener and an ApiErrorListener around the same continuation. Its doc comment says exactly one listener resumes the continuation, once per send.

So the result is either what the response listener delivers or what the error listener delivers. Nothing in that path produces null, yet the optional type leaks into every helper and every caller. The repositories show the cost. LanguageRepositoryImpl and RoutesRepositoryImpl run a when over the result with only "is ApiResult.Success" and "is ApiResult.Error" branches. On a nullable subject those two branches are not exhaustive when the when is used as an expression. Their declared return types, ApiResult<List<Item>> and ApiResult<*> / ApiResult<GetSummaryRe>, also don't line up with the plain ApiResult they end up returning.

One option is to leave ApiBase alone and add "?: ApiResult.Error(...)" or "!!" at each call site. That scatters a dead branch or a pointless assertion everywhere. I'd rather fix the type where it starts, on executeAll. suspendCoroutine infers its type from the declared return, so making executeAll return ApiResult means the continuation is typed for a non-null result. I still need to check that ApiResponseListener and ApiErrorListener accept that continuation and always resume with a real ApiResult. After that, execute and every wrapper can drop the question mark with no other change to their bodies.

Some behaviour stays as it is. Resuming twice still throws, and apiCall must call success or error exactly once. A send that never calls either listener still leaves the coroutine suspended, which is outside this work. In the repositories, a language success whose first element has the wrong type still becomes ApiResult.Error(""). A routes summary success with the wrong type still returns Success carrying a fresh, empty GetSummaryRe. The Error branches now forward result.exception instead of result.message. That fits ApiResult being used as a non-generic type whose Error carries an exception, which probably means ApiResult's own definition changes alongside this.

Around ApiBase, the LanguageRepository and RoutesRepository interfaces declare a plain ApiResult, and the implementations match that. RoutesRepositoryImpl.getRoute sends GetDirectionsRequest with origin and destination instead of RouteRequest with start, end and includeDetails. RequestBuilder (the languages request) and RoutesSummaryRequest exist as SocketMessage subclasses. SocketMessage.addSelect returns the message so it can be chained straight into api.execute, as the language repository does. Logger gains an info-level log helper. Other callers that still use "?." or null checks on ApiBase results will only produce warnings, but they still need a look.

A test should use a fake apiCall. When it calls the response listener, execute returns that Success. When it calls the error listener, execute returns an Error carrying that exception. At the repository level, the test should check the language mapping when the first element is not the expected item list. It should also check the routes summary fallback to an empty GetSummaryRe, and that an Error's exception passes through unchanged. A compile-level check is worth having too: a when over a repository result with only Success and Error branches must be accepted as exhaustive.